Shared constants for the DBConfig module are split across two constant types, DBCFConstants and DBCFConstants2. Classes such as the logo panel, applet, plugin servlet and RMI server must import one or both. Everything should come from DBCFConstants, so there is one source of constants and less confusion.

Today PanelLogo colours its title label with DBCFConstants2.DBCONF_COLOR. Other classes read DBCONF_VERSION, DBCONF_LASTCHANGE, DBCONF_APPLETCOLOR_BG and MY_TITLE from DBCFConstants2 as well. The applet imports both types side by side because it also needs INIT_TITLE and INIT_HELPFILE from DBCFConstants. The split serves no clear purpose, so I am folding those values into DBCFConstants, which already extends UIConstants. They keep the same names and values, and the colours need a java.awt.Color import there. Keeping the names lets every caller switch by changing only its import and qualifier. I am not re-exporting through an alias, because that would leave the two-type setup in place.

In this file only the import and the colour reference change. The label still gets the same teal colour and the same font. Every other reference to DBCFConstants2 across the project needs a search. Whether DBCFConstants2 itself can be deleted still needs checking, and compiling after the move is the real check. A simple test should confirm that DBCONF_COLOR and the version strings resolve to the same values as before. The version strings come from the package manifest, so moving them to DBCFConstants.class should keep them identical, since both types sit in the same package.